The completed repair job detail screen's adapter still depends on old helper classes for dp conversion, text formatting, phone dialing and order state colours, and on an old navigation entry point. The rest of the repair screens are moving to the shared utilities. Its sign-image loading is also a chain of single-letter calls that nobody can read or safely change. I want the adapter to use the same helpers and navigation call as the sibling repair screens, and to load the sign image through readable, named calls. What the user sees must not change.

The adapter binds a title row, remark rows and a sign row. The title row gets its order state colour from StateColorUtil.getWaitingStateColor. It formats the contact line with TextFormatter.format and dials the contact with PhoneUtil.call. Tapping the address calls MapNavigationHelper.navigateTo and shows the please_install_gaode snackbar when that returns -1. Remark rows set an 8 dp top margin on the first item and an 8 dp bottom margin on the last, converted with DensityUtil.dipToPx. The sign row loads signUrl with a chain of calls named t, q, g, h and t0. What each of those does is unclear from the names, so the chain is hard to maintain.

The need is consistency. The other repair screens are being moved onto one shared set of helpers. The electrician order detail activity switches from startNavigation to MapNavigationHelper.navigate. The sibling RepairJobDetailAdapter and the doing-detail activity move their sign-image loading to the named Glide builder. If this adapter keeps its own helper imports, it keeps those old helpers alive and stays different from screens that do the same job. So I am pointing each call at its counterpart: OrderStateColors.getWaitingStateColor, FormatUtils.valueOrDash, ViewUtils.dialPhone, DisplayUtil.dipToPx and MapNavigationHelper.navigate. I could keep thin wrappers around the old names, but that adds one more layer and no clarity.

For the image, I am writing the load the same way the sibling adapter now does. It calls Glide.with on the application context, then load(signUrl), diskCacheStrategy(DiskCacheStrategy.DATA), dontAnimate() and into(signImage). That means importing Glide and DiskCacheStrategy and dropping the old cache-strategy import. Keeping the application context matters: the existing comment says the request should not be tied to the activity, and I am not changing that. The visibility logic around the load stays as it is. The image is visible with a URL and gone without one.

The edge cases are in the substitutions. The contact line is built from the name plus an optional phone number, and "-" is the fallback when there is no repair content. I need to confirm that valueOrDash treats empty and null text the way TextFormatter.format did, so a blank contact still shows a dash and not an empty field. The dial click already returns early when the detail, the repair content or the phone is missing, so dialPhone only ever gets a non-empty number. The navigation check still compares against -1, and the snackbar path still casts the context to MobileBaseActivity. I should make sure navigate keeps the same return convention, because the electrician activity relies on the same -1 meaning. The margin logic still resets both margins to 0 for middle rows, so recycled holders don't carry a stale margin. The 8 dp margins stay the same only if DisplayUtil.dipToPx has the same rounding as the old converter.

Beyond this file, the old helper classes should probably lose their last callers once every screen has moved. Whether they can be deleted needs a project-wide search. I also need to check that the other screens in this effort compile against the same helper signatures, especially the phone and navigation helpers.

A test should pin down that behaviour is unchanged. The order state text colour should match the colour for each level. The contact line should show "-" when there is no repair content or the info is blank. The first and last remark rows should get 8 dp margins and middle rows none. A -1 navigation result should produce the install-map snackbar. The sign image should be visible and loaded for a URL and gone for null. A click with no phone number must not start a dial.